The data binding classes register their id-located views in sViewsWithIds using raw integer resource ids. Those integers break without any warning whenever resource ids are renumbered. The lookups should follow the real layout view ids, so that a rebuild cannot silently point a slot at the wrong view.

In SystemDetailsBinding, the static block maps the literal 2131363088 to slot 4. A comment there says slot 4 is the scroll view, located by id and not bound. The literal only holds for one particular generated R table. When ids shift, the lookup picks up a different view or none at all, and nothing reports the problem. I will replace the literal with R.id.system_details_scroll_view and import com.bradefen.R. The slot index stays 4. Keeping the literal and adding a comment would still leave it fragile, so I am not taking that route.

The same pattern runs through the other binding classes: DividerTextBinding, CardImageBinding2, WebViewBinding, the tutorial bindings and others. Each one needs its literal matched to the correct R.id name. Each also needs the R import, and I have to check the static blocks that hold two entries. A test should inflate the layout and assert that slot 4 is the ScrollView carrying that id.